TableLayout carries many duplicate aliases for row-adding and sizing, such as setRowHeight, which hide what a call actually does. Panels like RolleCellEditorPane should call the real, descriptive operation so the layout code reads correctly, and the misleading aliases can be dropped.

In RolleCellEditorPane, three panel builders call TableLayout.setRowHeight(panel, -2.0) right after createPanel. Inside TableLayout, setRowHeight only forwards to addRow. So despite its name, it does not resize an existing row. It appends a new row with the preferred-size spec and returns the new row count. The name suggests changing a height, which hides that each call grows the table by one row. Other aliases in TableLayout have the same problem, such as cellWidth, c, a, d and getLastRow, and they are being removed together.

I call addRow directly with the same arguments, so behaviour stays identical: one -2.0 row is added to each panel before its components go into it. The return value is ignored here, just as before. Once setRowHeight is gone, every remaining caller must be switched too, so I still need to search the project for it. A test could check that each panel built here ends up with exactly one preferred-height row.